The user-protocol update dialog no longer fits the SDK's current structure. It imports SdkController from the old controller package, it overrides the old dialog content hook, and it calls agreement-opening methods that are no longer the current API. It should build again and keep working the same way as the other dialogs: tapping the user agreement or the privacy policy link still opens that page.

UserProtocolUpdateDialog extends BaseDialog2 and overrides initContent, which calls initView, initListener and initData. Its two link listeners read a URL and show a toast if it is missing. Otherwise they call SdkController.getInstance().openUserAgreement or openPrivacyAgreement, with SdkController imported from com.norlatro.layout.controller. The sibling dialogs are being moved to one shared set of names. RegisterDialog and ResetPasswordDialog now override initDialog. PersonalInfoGuideDialog moves to BaseDialog2 with initDialog, imports SdkController from com.norlatro.layout.manager, and calls showUserAgreement and showPrivacyAgreement. This dialog has to follow the same pattern, or it breaks against the renamed hook, package and methods.

So I change the import, rename the override to initDialog, and call the show* methods. The bodies and the missing-URL toasts stay as they are. I should probably check that BaseDialog2 really declares initDialog as the hook and calls it, because if it does not, the @Override fails or the content is never built. I should also search for any other callers of the old SdkController methods or package. A test should pin down two things: the dialog still builds its views, and each link passes its URL to the matching show method.